`HashCodes.resolveProperty` and `resolvePropertyDefault` are typed against unclear local types (`ProviderRequest`, `StringResolver`, `DelegatingAdapter2`, `MemberSignature2`). Code that holds real kotlin-reflect metadata objects cannot call them directly. These helpers should accept a `ProtoBuf.Property`, a `NameResolver` and a `TypeTable`, and return the library's `MemberSignature`. They should read the JVM property-signature extension through the library's own accessors. Behaviour should stay as it is: null when there is no extension or no signature, the same getter/setter and backing-field choice, and the same flag meaning in the default variant. This lets callers pass library objects straight through without adapting them.

Today `resolveProperty` takes a `ProviderRequest`, a `StringResolver` and a `DelegatingAdapter2`. It reads an extension named `PackageVersions.signatureExtension` through `TypeResolutionUtils.getExtension` and casts the result to `RecordMessage`. When `useGetterAndSetter` is set, it asks `JvmSignaturesKt.resolveSignature` for a pair and wraps it with `MemberSignatures.fromPair`. Otherwise, if `useFieldForBackingField` is set and bit 2 of `bitField0` is on, it takes `entitySignature.second`, resolves its `first` and `second` indices as strings, and builds a `MemberSignature2` from the concatenation. These names are unclear and do not line up with the kotlin-reflect metadata API, so anything holding a real `ProtoBuf.Property` cannot use this helper.

The fix is to express the same logic directly in the library's vocabulary. The extension becomes `JvmProtoBuf.propertySignature`, fetched with `ProtoBufUtilKt.getExtensionOrNull` and cast to `JvmProtoBuf.JvmPropertySignature`. The getter/setter branch calls `JvmProtoBufUtil.INSTANCE.getJvmFieldSignature` with the same resolver, type table and `mayReturnGetterSignatureIfNoBackingField`. Its `JvmMemberSignature.Field` result is converted by `MemberSignature.Companion.fromJvmMemberSignature`.

In the other branch, the raw bit test becomes `hasSyntheticMethod()`. Bit 2 is the synthetic-method presence bit in that message, so the condition is unchanged. The signature comes from `getSyntheticMethod()`, and its name and descriptor come from `getName()` and `getDesc()`. I use `MemberSignature.Companion.fromMethodNameAndDesc` rather than constructing a signature from a concatenated string. The factory presumably performs the same join, which keeps the resulting signature string the same without my depending on the constructor's shape.

I could instead keep the local types and add an adapter layer that converts library objects into them. That would leave two parallel models of the same protobuf and more code to keep in sync. Other files are moving to real library types in the same way, such as Kotlin metadata's `NameResolver` and annotation protos, Compose's `State`, `FontWeight` and `Alignment`. So switching the signatures here is the consistent choice. Named accessors also replace the magic `bitField0 & 2` test, which removes a place where the wrong bit could be read.

The null cases must be kept exactly. A missing extension yields null through `getExtensionOrNull`. A null result from `getJvmFieldSignature` leaves `memberSignature` null. If neither flag applies, or the synthetic method is absent, the result is also null. The `getClass()` calls on `nameResolver`, `extSignature` and `fieldSignature` stay as null guards. `resolvePropertyDefault` keeps mapping a clear 0x8 bit to getter/setter and a clear 0x10 bit to the backing-field path, and passes `true` for `mayReturnGetterSignatureIfNoBackingField`. Its signature changes to the library types as well. Every caller of either method then has to pass a `ProtoBuf.Property`, `NameResolver` and `TypeTable` and accept a `MemberSignature`. I still need to find those callers and update them.

Tests should pin down four things. A property without the signature extension returns null. With `useGetterAndSetter`, the result equals `fromJvmMemberSignature` of whatever `getJvmFieldSignature` reports, and is null when that call returns null. With only `useFieldForBackingField` and a synthetic method present, the result equals name plus descriptor from the resolver; without a synthetic method it is null. For `resolvePropertyDefault`, flag values that set 0x8 and 0x10 in each combination should select the expected branch.